The DIT browser launch code uses local variable names that tell a reader nothing or mislead them. In MemberURLAddEditBean the DITMain instance is called `dn`, which reads like a distinguished name. Names should say what each variable holds, consistently across the group beans, so the browse code is easier to follow and maintain.

In the browse helper of MemberURLAddEditBean, the local `DITMain` object is named `dn`. Right after it, `Name newDN = dn.getSelected()` puts a browser object and an actual DN side by side with nearly the same name. That invites confusion. The related beans have the same problem: in MembershipsBean the browser is `db` and the selected name is `hNode`, and in MembersBean the browser is `DITMainObj1` and the browsed string is `tmp`. I want one naming convention. The browser becomes `ditMain`, and the values get names that say they are DNs.

This is a pure rename. The `setBrowse`, `setUserContext`, `setApplicationParms`, `init` and `getSelected` calls keep their order and arguments. The null-or-empty check that returns an empty `strDN` stays the same. No test should notice a difference beyond compiling. I still need to check that each new name does not shadow a field, especially in MembersBean, where `strBrowsedDN` sits next to several `m_s...DN` fields.